The shared response type now carries a type parameter for its data payload, and the callback handlers that take an untyped result and treat it as a response no longer compile because they still refer to it without type arguments. The build needs to pass again, with every handler behaving exactly as it does today.

Each branch of ResponseHandler2's `when (kind)` casts `p1` to the bare BaseResponse. It then reads `isSuccess`, `needShowLogin()`, `needRefreshToken()` and the message to decide whether to toast. Kotlin does not accept a generic class without type arguments, so once BaseResponse is generic, every one of these casts breaks. The fix is to give each cast an explicit argument. I use `Any?` because the handlers never rely on a specific payload type. Where they read `data`, as the pay-result handler does, they cast it again anyway. A star projection would also compile and would avoid an unchecked-cast warning. But `Any?` probably fits better where the response is passed on, for example to IndexUiUpdater, if those receivers expect BaseResponse<Any?>. I still need to check that.

Because of erasure, the runtime check stays "is a BaseResponse". A null or wrong-typed argument still throws ClassCastException, as the comments say. The same cast has to be fixed in every handler that does it: callbacks, guards and the countdown handler. Tests should confirm that the toast still appears only for a plain failure with a non-empty message, and that login and refresh cases still go to the events.